The float menu class no longer compiles. The helpers it calls for the saved icon x-position and the screen orientation have been renamed elsewhere in the SDK. The menu's exit direction and its landscape/portrait layout must keep working against the renamed utilities.

hideMenu reads the icon's stored x coordinate through UserBucket.getPositionX, keyed by the login record's open_id. It treats the icon as on the left when that value is below half the screen width, and that choice sets the exit animation direction. adjustLayout asks DeviceInfo.getScreenOrientation for the orientation and shows the spacer in landscape. Both helpers appear to have been renamed, to UserBucket.getSavedX and DeviceInfo.getOrientation. This fits the wider utility renaming, in which IconView moves from TaskExecutor.postToMainThread to ThreadManager.runOnMainThread. So the fix is just to point at the new names. I don't want to add wrappers or keep the old aliases.

I need to confirm that getSavedX returns the same stored pixel x as before and not some normalised value. Otherwise the comparison against half the screen width silently changes which way the menu exits. Likewise, getOrientation should still return Configuration.ORIENTATION_* constants. A test should check that a saved x left of the midpoint exits left and that a landscape device shows the spacer.